The generated entity classes throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what category of failure a number means without looking it up, and the same numbers are copied by hand across many entity classes. A typo could silently give a failure the wrong category. Every throw site should name the category it reports (invalid parameter, invalid type, database problem, wrong state). Callers that check codes must see exactly the same numeric values and messages as before, so nothing observable changes.

In this entity class, every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object is already stored in another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different TresosDB, and 8 when only associations are requested but the entity has no row yet. The child-adding and parent-setting checks use 3. Every reflective model accessor uses 2 when it rejects a name: children, references, associations, attributes and their types. The rename path also uses 2 when the parent is not an ARPackage. So the numbers already form a consistent scheme. 3 means a bad argument or call, 2 means an unknown or wrongly typed name, 6 means a database consistency problem, and 8 means the entity is in the wrong state. The scheme just isn't written down anywhere in the code.

The fix is to give those four values names on the exception class and refer to the names at every throw site. I plan to call them CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. I still need to check whether TresosDBException already declares such constants. If it doesn't, I add them as public static int fields with the values 3, 2, 6 and 8. The values are the whole point: any caller that compares getCode-style results against the literal numbers has to keep working.

I considered switching to an enum for the code, since the categories are a closed set. That would change the constructor signature and break every caller and any code that stores or compares the integer. Named int constants keep the existing constructor and the existing values. They improve readability without touching behaviour. I also leave the message texts exactly as they are, because tests or logs may match on them.

I have to map each site to the right name by its current number, not by what the message seems to suggest. "Parent element is not part of the database" stays under the database code (6) even though it reads like a parameter problem. "Entity is not persistent" stays under the state code (8). The refs check keeps its condition, (refs & DB_SAVE_BOTH) == 0, so a value such as 4 is still rejected with the invalid-parameter code. The switch statements whose only branch is default still throw for every name, now with the invalid-type constant.

The same literals appear in the other generated entity classes, such as ApplicationPartition, CryptoServicePrimitive and the ARPackage-related class. They follow the same pattern and need the same substitution, so the whole model speaks one vocabulary. The generator templates that produce these classes probably need the change too, or the next regeneration will bring the numbers back. That still needs a look.

A test should pin down that the codes did not move. It should cover four cases:
- dbLoad on a fresh instance with a negative id reports the invalid-parameter code, and that code equals 3.
- Passing an unknown name to modelGetChildren or modelGetAttributeType reports the invalid-type code, equal to 2.
- dbSave with a parent in another TresosDB reports the database code, equal to 6.
- An associations-only save of a non-persistent entity reports the state code, equal to 8.

Each case should also check that the message is unchanged.